The remove action in the VIO probes tree panel stays enabled or disabled according to whatever was selected when it was first requested. After that it no longer tracks the selection. Users can end up with a Remove button that is disabled while items are selected, or enabled when nothing is selected. It should reflect the current selection each time it is fetched.

Right now getRemoveAction builds removeAction lazily. It sets its description, its Delete accelerator that fires on key release, and its enabled state, all inside the block that runs only on first creation. So setEnabled(!getSelectedModelObjects().isEmpty()) is evaluated exactly once. The Javadoc even admits this: the enabled state reflects the selection at creation time only. Any later call returns the same instance with a stale enabled flag.

I'm moving the setEnabled call out of the creation block so it runs on every call, just before the action is returned. The instance stays cached, so existing bindings and toolbar buttons keep pointing at the same object. The DebugProbeTablePanel remove action gets the same treatment so the two panels behave alike. I'll also update the Javadoc to say the enabled state follows the selection at each call.

A test should select nothing, fetch the action, then select an item and fetch it again. It should get the same instance and see that it is now enabled, and the reverse when the selection is cleared.